The code that reads and writes a router tier on an item stack is copied into several block items. StorageBlockItem and ResonanceCoreItem each read the tier from the stack's block-state component, fall back to Basic when there is none, and build a tiered stack the same way. These copies can drift apart. Tiered storage blocks and resonance cores should read and write the tier exactly as router items do, with one definition of that behaviour.

Today StorageBlockItem.tierOf takes the BLOCK_STATE component from the stack, looks up RouterBlock.TIER, and returns BASIC when either the component or the property is missing. StorageBlockItem.withTier makes a new stack and writes a block-state property set that holds only TIER. ResonanceCoreItem has the same two bodies. RouterBlockItem in the item package already exposes static tierOf and withTier. I should confirm that it reads the same component and property and uses the same Basic fallback. If it does, both classes can delegate to it and keep no copy of their own.

I am keeping the static methods on StorageBlockItem and ResonanceCoreItem as thin forwards and not removing them. That way their callers and tooltips stay as they are, and each class keeps its documented entry point. Once the bodies delegate, the imports of RouterBlock, DataComponents and BlockItemStateProperties are no longer used and should go. A test should cover three things: a stack with no block-state component reads as BASIC, a stack with a block state that lacks TIER also reads as BASIC, and withTier followed by tierOf returns the same tier for every RouterTier. The round trip should hold through both wrappers and through RouterBlockItem directly, so the three cannot drift apart again.